Some parameter names on the monitor server operations do not say what they hold. The client proxy passed to createMonitor is called `amd`, and the string passed to getMonitorDirectory and getDirectory is called `sha1` even though it acts as a filter. Rename both so the API reads honestly for implementers and callers. Behaviour must not change.

Today `_MonitorServerOperations` declares createMonitor with its last argument before the Ice.Current as `MonitorClientPrx amd`. That value is the client to be notified, so `amd` is misleading. The same interface declares getMonitorDirectory and getDirectory with a `String sha1` parameter, but the proxy documentation says getMonitorDirectory does "the same lookup as getDirectory", and the name `sha1` suggests a hash rather than whatever narrows the listing. I'll rename these to `aClient` and `filter`, keeping `aClient` in line with the `a`-prefix style of the other createMonitor arguments.

These are Java parameter names only. Types, argument order and the order `_MonitorServerDisp` reads values off the stream all stay the same, so the wire protocol and behaviour are unchanged. I still need the same renames in `_MonitorServerDel`, `MonitorServerPrx`, `MonitorServerPrxHelper` and the dispatcher so they stay consistent. The interface definition that describes these operations, and any implementing servant, probably need a look too. A compile plus the existing monitor tests should be enough; nothing new needs to be pinned down.